Several Robolectric test classes each keep their own copy of the same small helpers. These cover typing into a field, reading a view's text, looking up a stub-server user, checking the next started screen, waiting for a toast, and finding a record. The copies have already drifted. LoginTest's user lookup returns null for an unknown account, while OpenShopTest's throws. Tests also borrow helpers across suites; the address tests, for example, reach into CartSteps for user and text. I want one common home for these helpers, used by every suite, so that fixes and behaviour stay consistent.

Today the address tests fill fields by casting findViewById results to EditText and calling setText. They read text and look up users through CartSteps.text and CartSteps.user. LoginTest has private type, text and user. OpenShopTest has package-level user, text, type, toast, started, find and shows, with a comment saying they are shared with AccountsTest. ShopTest has record, text and next. They do the same work but differ in small ways. OpenShopTest's user throws an AssertionError naming the missing phone, and LoginTest's returns null. OpenShopTest's started waits for a started activity, and ShopTest's next reads it once.

TestSupport already holds waitUntil and the BUYER and PASSWORD constants, so it is the natural home for the shared helpers. I'll move them there and static-import them in each suite. Keeping one cross-suite helper class such as CartSteps or OpenShopTest as the owner would go on coupling unrelated tests to each other, so I'm not doing that. In the address tests the switch is mostly mechanical: the EditText import and the CartSteps.text import go, and the three typing sites and the edit-address site use type.

The tricky part is the differing semantics. I need to choose one behaviour for user when the account is missing. LoginTest may depend on null, for example to assert that an account does not exist yet. Before I pick the throwing version, I need to check LoginTest's call sites. Likewise, started waits and next does not, so I'll probably keep both under their own names. There is also an overload question. The address tests call text with a root View (the decor view), while the other suites pass an Activity. TestSupport probably needs both the Activity and the View forms of text, or CartSteps.text has to move into it with its View signature.

CartSteps needs a look too. Its text and user may now be unused or duplicated, and AccountsTest and any other callers of the OpenShopTest helpers need their imports redirected. After the move, ShopTest's ChangeShopNameActivity check reads editText through text rather than an EditText cast, so text must work on any TextView subclass. No production behaviour changes, so the check is that the existing suites compile and still pass. In particular, j37_addAddressWithPickedRegion and the edit-address test should still save the same address fields and keep exactly one address after editing.